Several UI widgets pass a bare 17 as the gravity argument to setGravityTextSizeAndColor, which hides the intent that the text is centered. The calls should read as centered gravity explicitly, so the code is easier to read and harder to get wrong, with no visual change.

In CommentListFragment the tip text view calls setGravityTextSizeAndColor(17, 48, -7828589). The 17 is the value of Android's Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), but a reader has to know that. The same literal shows up in LoadingDialog, SearchKeyboardView and ConfirmDialog. I'll replace it with Gravity.CENTER everywhere and import android.view.Gravity where a file lacks that import. ConfirmDialog probably imports it already, but that still needs a check. Since the constant equals 17, the behaviour stays identical. I'm not adding a local constant, because the platform constant already says exactly what is meant.

The size and color arguments stay as they are. Naming them is a separate, wider cleanup. There's no real logic to test here. A compile check is enough, plus perhaps a quick look that the tip text, the loading hint, the keyboard keys and the dialog buttons are still centered.